The reel feed's player listener carries leftover clutter. An unused Regex local is read from PosterUtils.SIZE_PATTERN and never touched again. A throwaway ImageView local exists only to be passed straight into StreamUrls.loadImages. Both leave imports behind that serve nothing. The wanted outcome is the same poster-loading behaviour in less noisy code, in line with the tidy-up happening across the neighbouring reel adapters.

In ReelPlayerListener, the branch for a non-empty poster works out the screen width in dp. It then builds a list holding the sized poster URL from PosterUtils.buildPosterUrl, with the bare poster as a fallback, and hands that list to StreamUrls.loadImages for a.binding.coverImage. Along the way it reads PosterUtils.SIZE_PATTERN into a local sizePattern that nothing uses. It also copies the cover image into backdropImage only to pass it on. I'll drop the dead Regex local and pass a.binding.coverImage straight to loadImages. The ImageView and kotlin.text.Regex imports then have no users left in this file, so they go too. The other option is to keep the ImageView local for readability, but the binding field name already says what it is.

Reading a static field has no side effect I need to keep, so behaviour stays the same. The order of the URL list, the reel id argument and the empty callback are untouched. So are the setImageDrawable(null) fallbacks, including the one for an empty poster. The adapters are getting the same kind of cast and local cleanup. A test needs nothing new. At most, a check that a non-empty poster still loads the sized URL first and the plain URL second, and that a null or empty poster clears the cover.